The helper in AppUtils called isNullOrEmpty reads like a boolean check, but it actually returns a cleaned-up string. Its own doc comment has to warn "despite the name". Every call site that builds notification deep-link JSON is therefore misleading. The helper should be renamed so its name says what it returns, with behaviour unchanged.

Today AppUtils.isNullOrEmpty takes a string. It returns "" when the input is null, empty, or the literal "null" in any case, and otherwise it returns the input unchanged. The name suggests a predicate, so anyone reading SplashActivity's linkObj construction or Notf_DeepLinkActivity's json building could think a boolean goes into the "title", "text", "sub_type", "category" and "for_admin" fields. I'll rename it to emptyIfNull, which describes the result, and drop the "despite the name" caveat from the Javadoc. The body stays exactly the same. I could instead keep the old name as a deprecated alias, but it would keep the confusion alive, and the callers are few enough to update directly.

Every caller has to move together: the five puts in SplashActivity, the matching five in Notf_DeepLinkActivity, and UtilsTest. The test should keep pinning that "NULL" maps to "" and "x" passes through unchanged, now through the new name. While I'm touching AppUtils and SharedPrefUtils, I'll also fix two small misnomers: the hexColor local, which isn't hex, becomes colouredTitle, and the misspelled passowrd parameter in setDevPassword becomes password.